The transaction view model has small redundancies that make it harder to read. Some locals exist only to be returned or passed straight on. One local shadows a property under the same name. In two failure branches, a string literal is used as a receiver with `also` and then thrown away, which hides a simple conditional. Clean these up so the code says what it does. Behaviour must stay exactly the same: the same payment channel names, the same sale amount, the same spoken failure and voided messages, and the same QR pay amount.

`getPaymentChannelText` stores its `when` result in `paymentChannel` and returns it on the next line. I can return the `when` expression directly. The exhaustive branches still force a compile error when a new `PPCardScheme` value is added, and the kdoc relies on that. In `startSaleTransaction`, `integerPartValue` is just `amount` under another name, so `sale.amount = amount` says the same thing. In `goToQrPay`, `val amount = amount` inside the coroutine shadows the property with itself. That is probably a leftover snapshot. It reads the property at the same moment the call would, just after the 200 ms delay, so dropping it changes nothing.

The odd construct is in the POS_SDK_CANCEL and FAILED branches. There, `if (transactionFailedType == NO_SIGNATURE_REVERSAL) "Transaction voided".also { report(...) }` runs report inside the `also` lambda. The literal is only a receiver and is then discarded, since the `if` is used as a statement. The spoken text comes from `R.string.transaction_voided`, not from the literal. Replacing it with a plain block keeps the same call under the same condition. In FAILED, the `else` branch still reports `transaction_failed_tts_report`, and the reversal launch and page status setting stay where they are. I'm keeping the `if`/`else` rather than folding it into a `when`. It has two cases, and the surrounding comment describes it that way.

Other files get the same kind of tidy-up: fully qualified `Color` names, `Modifier.Companion`, a redundant `as? Activity?`, a shadowing `window` local, and an unneeded `let`. Those are separate edits. A test should pin down that `getPaymentChannelText` maps each scheme as before, with `NONE` giving null. It should also check that a cancel with NO_SIGNATURE_REVERSAL reports the voided string once, and that a failure of any other type reports the failed string.